GoogleMobileAdsConsentManager exposes whether ads may be requested through a getter-style function, getCanRequestAds(). Its sibling check, isPrivacyOptionsRequired, is already a property. Callers should read canRequestAds as a plain property too, so the consent API reads uniformly in Kotlin.

Today GoogleMobileAdsConsentManager has a function getCanRequestAds() that just returns consentInformation.canRequestAds(). Right beside it, isPrivacyOptionsRequired is a read-only val with a custom getter over consentInformation. The two queries are the same kind of thing, yet they are written in different styles. I want canRequestAds to become a val whose getter delegates to consentInformation.canRequestAds(). I keep it a computed getter and do not store a value, because consent can change after requestConsentInfoUpdate or after the privacy form is shown. Each read must reflect the current consent state, exactly as the function does now.

Kotlin callers that call getCanRequestAds() have to switch to canRequestAds. I still need to check where those call sites are, probably in the splash or ad managers. Java callers keep working, because the property compiles to a getCanRequestAds() accessor. A test should confirm that the property tracks consentInformation.canRequestAds() across consent updates and is not cached.